The type returned by PaintContext2.fitText is called TextLayout2. That name says nothing about what the value holds, which is a layout already fitted, possibly with an ellipsis, to a maximum width. Give it a name that describes this, and have every skin and painter that calls fitText use the new name.

PaintContext2.fitText lays out a TextSource, truncates it with an ellipsis when it is wider than maxWidth, and returns a TextLayout2. PaintContext2 also keeps a shared EMPTY_FIT of that type, which reports width 0 and draws nothing. CenteredTextPainter, TextFieldSkin, LabelledRowSkin, CheckableItemSkin, BaseTextSkin, IconItemPainter and CheckBoxSkin6 each hold the result in a TextLayout2 local and read its width, and some read its bitmap. The "2" suffix looks like a leftover version marker, and "layout" hides the part that matters, which is that the text was already fitted to a width. I'm renaming the class to FittedText rather than adding an alias or a wrapper, so there is only one name to maintain. This is purely a rename, so fitting, clamping and drawing behave exactly as before.

In this file I only change the import and the declared type of the local that holds the fitText result. The availableWidth clamp and layout.width() stay as they are. The class itself, the EMPTY_FIT constant and the fitText signature in PaintContext2 have to change too, and so does every other caller. I still need to check the skins that are not listed above. Since nothing new is being tested, the existing tests just need to compile and pass. They should still confirm that an empty fit, including the shared EMPTY_FIT, reports width 0 and that drawFittedText draws nothing for it.